TextAdapter, which shows a styler's string items as plain text rows, is written against unclear short-named types like k0_2 and j1_2, with overrides called a(), e() and g(). That makes it hard to read and keeps it outside the standard RecyclerView adapter API. It should be a normal RecyclerView adapter, with the usual item-count, bind and create callbacks, so it works like the related chat code.

Right now TextAdapter extends k0_2 and overrides a() for the count, e(j1_2, int) for binding and g(RecyclerView, int) for creating holders. The names don't say what they do. The body already behaves like an adapter. The count is dataSource.items.size(), and the items list has to be set before the list shows. Binding casts the holder to TextViewHolder and writes into its label. Creation builds a bare 16sp TextView from dataSource.context. Since TextViewHolder is moving to extend RecyclerView.ViewHolder, the adapter has to follow. Otherwise the cast and the override signatures stop matching.

I'll extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll keep the bodies as they are. The create parameter widens from RecyclerView to ViewGroup, so I need to check that its body only uses the parameter as a parent, if it uses it at all. I'll add the ViewGroup import and drop the n4 imports. A test should check that the count equals the items size, that a created holder is a TextViewHolder with a non-null label, and that binding writes the item text into that label.